Chat record parsing and sending code is full of bare numbers and strings for message type, sender, audio read state, record source and local send status: 112, 113, 6, "system", "others", "me", 0, 1, 2, 3. Nothing at the point of use says what these mean, so the same value can mean different things in different fields. The code relies on comments to explain them. Every place that sets or tests these fields should say what each value means, and the values and behaviour must stay exactly as they are now.

In ChatDetail, building a chat record list adds a start marker with msg_type 112 and from "system". It then skips server items whose type is 6 and defaults a missing "from" to "others". Each server record gets audio_stutas 0, source 1 and local_status 3. The list ends with a 113 "system" marker. ChatRequests and ChatRecordSender use the same raw codes. The 2 and 3 that ChatRecordSender switches on in its result handling are local send statuses, while the 2 and 3 in its msg_type switch are image and audio. The 1 in a default "type" is a text message, and the 1 in source is a remote record. Reading any of these means keeping a mental table, and the comments are standing in for names.

I plan to give ChatRecord named constants and use them everywhere: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_EMOJI, MSG_TYPE_COURSE_START and MSG_TYPE_COURSE_STOP for types. FROM_ME, FROM_OTHERS and FROM_SYSTEM cover senders. AUDIO_UNREAD and AUDIO_READED cover audio state, and SOURCE_REMOTE, SOURCE_LOCAL and SOURCE_LOCAL_REMOTE cover source. LOCAL_STATUS_SENDING, LOCAL_STATUS_SENDFAIL and LOCAL_STATUS_SENDOK cover send status. The constants have to be static final compile-time values so they stay legal as case labels in ChatRecordSender's switches. I would rather have plain int and String constants than enums: the fields are ints and strings that go into JSON and probably the DAO, so enums would need conversion at every boundary.

Every constant must equal the literal it replaces, or the behaviour changes quietly. The default arguments to optInt, such as 1, 2, 4 and 5 for type, sender_user_type and channel_role, can stay as they are for now. The source value in ApiJsonParser's fillChatSession is a session flag, not a record source, so it should not get record constants. There I only rename the unclear variable z to isAted.

No new logic needs testing, but a test should fix the constant values. It should check that parsing a server item still gives source 1, local_status 3 and audio_stutas 0. It should check that items of type 6 are still dropped. The start and end markers should still come out as 112 and 113 from "system".